Two helper runnables in the swiper check task have generic names, PostRunnable and UiThreadTask, that say nothing about what they do. A reader of run() cannot tell what is posted or run on the UI thread. The names should state their purpose so the check flow reads clearly.

In run(), when a context exists, a PostRunnable wrapping this task is posted to the handler before the do/while(false) sequence begins. Later, when the check result is `disable`, a UiThreadTask is run through runOnUiThread on the Activity. Both names describe only how the runnable is dispatched, not what it does. Judging by where they are used, the first marks that the check has started and the second handles a disabled reader, so CheckStartedTask and ReaderDisabledTask fit. I keep the behavior exactly the same. I am only renaming; I am not inlining the bodies as lambdas, because the classes probably hold a reference back to this task.

The class declarations and any other references elsewhere need the same rename. I still need to check for reflection or proguard rules that name these classes. No new logic is involved, so a compile plus the existing check-flow tests are enough. They should confirm that the started callback is still posted when the context is non-null and that the disable result still reaches the UI thread.